The equality helper that ServiceDetails and several other classes use in their equals methods lives in a class named ax3, and that name says nothing about its purpose. Anyone reading these equals methods has to look it up. It should get a descriptive name everywhere it is used, and equality behaviour must not change.

ServiceDetails.equals checks the type, casts, and then calls ax3.f on each of its eight fields: id, name, total, rate, accrued, recalculation, paid and debt. The class comment says the six amounts may be null, so f is probably a null-tolerant equals. The same call appears in CalendarView's today-dot check, in PaymentRecipients, and in both groups inside PaymentDetailsGroup. The name ax3 hides all of this. I am renaming the helper class and keeping the method as it is. Changing f itself would touch far more call sites, and I would first need to confirm what it does. Swapping in java.util.Objects.equals would also quietly change semantics if f does something different, such as a special rule for BigDecimal.

This is purely a rename, so each file that imports ax3 needs its import and every call updated together. Any file left behind will stop compiling. I still need to search the whole project for remaining references. A test should show that equality is unchanged: two ServiceDetails with identical fields, including null amounts, are equal, and a difference in any single field makes them unequal.